When the install flow screen is recreated, for example after rotating the device or after the process is restored, it jumps back to the first page. It also stacks a fresh first page on top of the pages the system has already restored. The user should stay on the page they were viewing, and navigation should keep working as before.

Right now onCreate unconditionally builds an InstallFlow01Fragment, commits it through the support fragment manager, and sets mCurrentFragmentID to 1. On a configuration change the FragmentManager already restores the visible fragment and its back stack from the saved state. So the extra transaction layers a duplicate first page over the restored one, and mCurrentFragmentID resets to 1 even when the user was further along. Anything that branches on that ID, probably back handling or the OnChangeFragmentListener paths, then acts on the wrong page.

I'll check savedInstanceState. When it is non-null, I read the ID back and return early, before creating any fragment, so the fragment manager stays the single source of truth for what is shown. I'd rather not rebuild the page manually from the ID, because that would fight the restored state. A new onSaveInstanceState override writes mCurrentFragmentID. The read defaults to 1 if the key is missing. A test should rotate on a later page and check that the same page and ID survive, with no duplicate first fragment.